The home header adapter does not build against the current project layout. It imports color and resource helpers from package paths that no longer resolve, and it gets the application context through a helper that has been retired in favour of the app class's own instance accessor. The banner indicator list is also set up with layout manager constructors that do not take a context. The header has to compile and behave as before: a horizontal indicator strip, and the winner marquee showing the localized "win" and "just now" strings.

This adapter is one of several that still point at the old package arrangement. ColorUtils and ResourceUtils are imported under app.color and app.resource. The winner marquee gets its application context from AppHelper.getInstance(). My plan is to move both utility imports to the color and resource packages and take the context from App.Companion.getInstance(), which the other adapters use. The Intrinsics messages already say "App.ins", so the call now lines up with what those checks describe. The same import move is happening in the tabs adapter, so I keep them consistent.

The indicator setup calls getContext() and throws the result away, then builds new LinearLayoutManager(0). That is not a real constructor signature. I'll pass the context, orientation 0 (horizontal) and reverseLayout false. The category adapter has the same pattern with GridLayoutManager(3), so it gets getContext() and span count 3. I'm leaving the bare getContext() statement alone to keep the change narrow. The indicator adapter's declared type has to be base.BaseBindingAdapter, because ItemAdapter probably extends that class rather than the app.base one this file imports. I'll name it fully qualified instead of swapping the import, since the class itself still extends app.base.BaseBindingAdapter.

The marquee text should stay the same: masked nickname, win label, amount, "just now", separated by spaces. The checkNotNull messages can stay as they are. For testing, I want to confirm the header inflates with a horizontal, non-reversed indicator list holding an ItemAdapter, and that the marquee string resolves both resources through the new instance accessor. Whether App's companion instance is set before the adapter binds still needs a look.